On the transfer record screen, a failed refresh only shows the error state when the reply is an expired-login failure. Any other failure reply, or an unparseable response, leaves the list stale and possibly still spinning. Also, a failed load-more stops the wrong indicator. Every failure should show the error view and stop the right spinner.

In the refresh response handler, a non-success reply stops the swipe refresh and sets `state = 3`. By the old comment, only the illegalLogin branch redraws. Other failure details leave the screen showing whatever it showed before, even though `state` now says error. When the JSON fails to parse, the catch only prints the stack trace, so the refresh spinner keeps turning and no error appears. I'll call `updateViewVisibility()` right after setting the error state so every failure redraws. I'll put the same three steps (stop refreshing, set state 3, redraw) into the `JSONException` catch. A redraw call inside the illegalLogin branch probably becomes redundant, but it is harmless, and it still needs a look.

The load-more handler has a related slip. On failure it calls `setRefreshing(false)` when the running operation is a load-more, so the footer spinner never stops. It should call `setLoadingMore(false)`. A test should feed a non-illegalLogin failure and malformed JSON to the refresh path and check the error view appears with refreshing off. A failed load-more should clear loading-more.